Several listener callbacks in the auto-backup period configuration screen still use meaningless parameter names such as arg0, arg2, paramInt and paramLong. This makes the click handlers hard to read and easy to misuse. They should use the standard Android names (parent, view, position, id), with behaviour left exactly as it is, to match cleanup elsewhere in the app.

The list in this activity, gSbConfigFactorListView, has an onItemClick handler that passes arg2 into sbOpenConfigPeriodDialog. The monthly day-picker dialog has another handler that checks paramInt against 31 before toggling tDataArray.get(paramInt) and refreshing tSbMontAdapter. Both work correctly. The names just hide which argument is the position and which is the row id. A reader could easily swap position for id when editing later.

I'm only renaming the parameters to AdapterView's own names: parent, view, position, id. I'm keeping pView in the second handler because it is already descriptive. The same pass is touching other classes (sbRestore, sbUtils, the controllers), so the vocabulary stays consistent. Nothing else references these locals outside their own method bodies, so every use inside each body has to change together, including the position < 31 guard and the index into tDataArray. There is no logic change, so a compile plus a quick check is enough: tapping a row still opens the dialog for that index, and tapping padding cells at position 31 and above still does nothing.